The method in CLSSStatusResponsePrint that builds the detail list puts the CLSSStatusDetailListInfo entries into an array with the unclear name out2, which is easy to confuse with the returned object out. The array should get a descriptive name, and behaviour must stay exactly the same.

Right now, when listNum is not zero, the method creates a CLSSStatusDetailListInfo array of length listNum. For each index it creates one entry, copies itemId, severity, summary and errorCode from this object's parallel arrays, and then assigns the array to out.statusDatailListInfo. The local name out2 suggests a second output of the same kind as out, which it is not. It is only the list of detail entries, so I'm renaming it to infos. I'm not restructuring the loop and I'm not touching the misspelled field statusDatailListInfo, because renaming that field would probably affect its callers, and that needs a separate look.

This is a pure local rename. The zero-length branch, the array length, the copy order and the return of out all stay as they are. No other code refers to a method-local variable, so nothing else has to change. A test that compares the copied fields for a nonzero listNum should still pass unchanged.